If initialisation on the welcome screen throws, for example while copying the database, the exception is silently swallowed and the welcome handler never gets its message. The app then stalls on the welcome screen with no clue why. Failures should be logged and the app should still move on.

Right now `InitDataTask.run` copies the database, checks the stored user id to set `hasLoginInfo`, and then sends a message with `arg1 = 1` through `welcome.handler`. Everything sits in one try block, and the catch is empty. Any exception before the send means no message is ever posted. The welcome activity probably waits for that message before navigating on, so a single failure leaves the user stuck, and there is no log line to diagnose it. The Javadoc even documents this skip.

I'll log the exception with `Log.e` under an "InitDataTask" tag, so it shows up in logcat. Then I'll obtain and send the same `arg1 = 1` message from the catch. I won't reach for a finally block. The normal path already sends inside the try, so a finally would mean restructuring to avoid a double send. Sending the same value keeps the handler unchanged. If the failure happens after `hasLoginInfo` is set, it keeps whatever value it reached; otherwise it presumably keeps its default. I'll update the Javadoc to match. A test should force the copy to throw and assert that exactly one message with `arg1` 1 arrives.